The order summary card paints its themed background through an unclearly named helper, `BackgroundModifier.a`, unlike the rest of the feature code. Route it through the project's shared compose background entry point so every screen uses one consistent call, with the card looking and behaving exactly as before.

Today the card's modifier chain calls `BackgroundModifier.a(modifier, color)` with `PromTheme` colors' `getBackground()`, then wraps the result in `clickable_XHw0xAI_default` with `resultSupplier`. The whole card toggles the list through `onExpandClicked`. The name `a` says nothing about intent, and sibling composables are moving their background and `Text` calls, and one of their two border calls, onto the shared `ua.midanor.b2c.core.compose.ComposeJvm` helpers. So this call should match them rather than keep a one-off path.

I'll call the shared `background_bw27NRU_default` with the same modifier and color. I pass null for the shape with default mask 2, so the shape falls back to its default, probably the plain rectangle the old call used. That needs a quick check against the helper. Background still comes before clickable, so the order of the chain is kept. The clickable arguments and the `CardKt.a` call are left as they are. A test should confirm that the card still fills with the theme background color and that a tap anywhere on it, not only on the icon, toggles the list.